When the FSSAI response has no document (doc is null), the details screen treats it as if a document exists. It shows the document row and sets the current filter to the literal text "null". A missing document should be handled the same way as "NA".

Right now the branch in FssaiDetailsCurateRvData checks only `!it.doc.equals("NA", true)`. A null receiver never equals "NA", so a null doc takes the document branch. It builds the docText string model and the twoTextIconModel row. Then it assigns `viewModel.currentFilter = fssaiResponse.doc.toString()`, which turns null into the string "null". The existing comments even describe this, so the behaviour is known but wrong for users. The ignoreCase handling of "na"/"Na" is fine and stays.

The smallest fix is to add a null check ahead of the equals call, so that null and any-case "NA" both reach the else branch. Inside the branch, doc is then known to be non-null, and toString yields the real value. I also update the comments so they match. A test should check three things. With a null doc, the else-branch model is built and currentFilter is unchanged. With "na", the same holds. With a real doc value, the row is shown and currentFilter equals that value.